The screen code checks whether strings are blank and parses version parts as integers through helpers with unclear names (R1.r_2.X and R1.q_2.T). Readers cannot tell what these checks do without looking elsewhere, which makes the version fallback, error detail, flash frequency and version comparison logic hard to review. The same helper appears across several other screens and managers. These checks should read plainly as "is blank" and "parse to int or null", with exactly the same behaviour: the same fallbacks, the same joined error text, and the same version ordering.

This screen uses R1.r_2.X in three places. When the catalog code is blank, the version text falls back to "6.0". A non-blank errorMessage.detail is appended to the error text after " - ". A non-blank result.frequency gets a spacer and the flash_frequency label. In the version comparison, R1.q_2.T parses each split part of version2 and targetVersion, and a null result becomes 0. From these uses, X is a blank test and T is a nullable int parse, but neither name tells a reader that.

I plan to call the Kotlin standard library functions directly: StringsKt.isBlank for X and StringsKt.toIntOrNull for T. Writing comments next to the old calls, or wrapping them in local helpers, would leave the unclear names in place. The library functions already state their meaning, and the project already calls StringsKt.split on the neighbouring lines. I keep the fully qualified kotlin.text.StringsKt form here to match that existing style in this file rather than adding an import.

Behaviour has to stay identical. isBlank treats empty and whitespace-only strings as blank, so a code of spaces still shows "6.0" and a whitespace-only detail or frequency is still skipped. toIntOrNull returns null for non-numeric or empty parts, and the existing null check still turns those into 0, so the rule that missing parts count as 0 holds. I leave the split call, the x1.m_2.h0 sizing and the comparison loop untouched. The same rename goes through the other callers that use X. In FirmwareManager the import changes and R1.r_2.W becomes StringsKt.equals with ignoreCase false. The comments in NoticeEffect and TicketScreensKt that name the old helper need to follow so they stay accurate. Other files probably still reference the helpers, so I need a project-wide search before calling this done.

A test should pin down several cases. The version text is "6.0" for an empty or all-space code and the code itself otherwise. The error text gains " - detail" only when the detail is not blank. The digit lists turn non-numeric parts into 0, so comparing "1.x" with "1.0" gives the same result as before.